The roulette test's spin helper waits for a specific backend request path and then sleeps a fixed settle time before clicking claim. This is brittle and slow: it flakes if the wheel isn't ready yet and wastes time when it is. The test should instead wait until the wheel is actually ready to spin.

Right now spinAndWait records how many backend requests exist, builds the RouletteActivity, and waits until a request ending in "api/roulettes/current" appears. It then calls TestApp.settle(5) and clicks claimButton once. The request being sent does not mean the response has been handled and the wheel is usable. So the fixed settle is a guess: too short and the click is lost, too long and the test drags. The request-count bookkeeping only exists to serve that guess.

I'd rather wait on the behaviour I care about. Inside TestApp.waitFor I click claimButton and stop once it reports disabled, because the button spins and turns itself off once the wheel has loaded. Clicks made before loading probably do nothing, so retrying should be harmless, but that needs a check. The later waits on user_roulette_spins and the piece lookup stay as they are. A test should pin down that exactly one spin gets recorded for the user. HelpActivityTest moves to the same style.